The templates screen now offers three further plugin types: model link, mould-proof dehumidify and climate/energy. Nothing checks that picking one of these and pressing its controls actually does anything. Model link's logic picker, Dehumidify's control-group picker and Energy's heat-pump selection could silently do nothing, or save the wrong devices. We need end-to-end coverage so a broken binding is caught before release.

The existing template tests drive the app through StartedApp scripts. They log in with a fake home, step through the Me tab into 系统配置 and 智能化模版, and assert on the rendered screen or on recorded calls. The newer template types have no such test. A layout binding that points at a missing or misnamed handler would therefore only fail when someone taps it. I'll add one test, h10, that covers all three types in a single session. That is cheaper than three logins, and it matches the "H10" note.

The fake home needs the three plugin types with aliases and a far-future validity date. It also needs a device the energy template can bind, so I create device 9, "Pump host", of type RL-AC-COM-ENERGY-01. For each type the test opens the add flow, taps tv_get and 添加, and then presses the type's own control. For Model link I check that 同时满足 and 添加条件 appear after choosing the logic. For Dehumidify I check that the group picker lists 智能换热站 and 新风除湿机. Energy is the strongest check, because the test saves. It picks "Living room-Pump host" under 热泵主机, confirms, and asserts that plugin/addOrUpd was called with type=URP-CLIMATE-UR-01 and dids=[9]. That pins the selected device down as what gets persisted, not just what gets shown.